In PeopleFragment, the two page-change listeners have callback parameters with confusing names such as pos, featureset, z and featureSet. These names say nothing about what the values are. They should match the standard ViewPager meanings, so that readers and future edits don't misread the scroll values.

PeopleFragment registers two anonymous page-change listeners. Both override onPageSelected, which stores position in peopleFrag, plus onPageScrolled and onPageScrollStateChanged. The last two have empty bodies. Their parameters are named pos, featureset and z, and featureSet for the state callback. The names are unclear and hint at something about features, which has nothing to do with scrolling. The fix is to rename them to position, positionOffset, positionOffsetPixels and state, matching the callback contracts. Because both bodies are empty, nothing reads these parameters, so the rename cannot change behavior.

I could instead pull the two listeners into one shared class. That is a larger refactor than this readability problem needs. The second listener also sits in a different nested scope, so I keep both in place and only rename. Signatures, types and override annotations stay the same, and nothing else has to change. There is nothing new for a test to pin down beyond confirming the code compiles and page selection still updates peopleFrag.